The app has no single flow for a user to fill in their basic profile in order. Name, kana, sex, address, icon and occupation each have to be entered somewhere, and the identification feature has nothing to send users to for this. I want a step-by-step profile registration screen in the identification feature. It should walk through name, kana, sex, address, icon and finally occupation, save what was entered, and return an OK result to whoever launched it. Callers can then gate later steps, such as identity checks, on the profile being complete.

The Hilt singleton component is the wiring point. Its activity component has one inject method per Android entry point, and its view model map lists a provider lambda for each Hilt view model. Nothing in either place covers a profile registration screen in the identification package. If I add an activity annotated with AndroidEntryPoint that pulls two HiltViewModels through the viewModels() delegate, the activity component has to implement the generated injector interface. The map also has to be able to build both view models. Without those entries the component cannot inject the activity or create its view models.

The activity holds two view models. ProfileRegistrationViewModel keeps the name, kana, sex, address and icon state. ProfileExpansionRegistrationViewModel handles the occupation step, which is stored through the optional-profile endpoint. I keep occupation separate because it is written by a different repository call (putExpansion), has its own success event, and lists occupations from its own source. Putting it into the main view model would mix two independent submissions. The steps share both models at activity scope, so the state survives navigation between composable destinations.

For the component itself, ProfileRegistrationActivity gets an empty injectProfileRegistrationActivity override. It has no field injection of its own, and view models come through the factory. I place it next to the other activity inject methods. The map gets two new providers. The main view model is built from the application context (via ApplicationContextModule_ProvideContextFactory), singletonCImpl.myProfileRepository() and singletonCImpl.prefectureRepository(). The context is probably needed to read the picked icon URI. The expansion model takes only myProfileRepository(). Neither constructor takes a SavedStateHandle, so neither provider passes one, unlike InputAddressViewModel, which does. The argument order must match the constructors exactly.

Edge cases: the picked icon URI may be null when the user cancels the picker, and the activity ignores that case. Address is nullable and can be cleared. register() on the expansion model returns early when no occupation is chosen. A test should check that both view models resolve through the Hilt factory. It should also check that the expansion register call sends the chosen occupation and emits OccupationUpdated, and that it sends nothing when no occupation is set. Launching newIntent should end with RESULT_OK after the occupation step. The activity still needs a manifest entry, and the callers that launch it still need to be looked at.